The app-manager provider in DaggerPresentProcessingComponent is still typed with the unclear `com.jess.arms.d.j`. Related components now declare the repository-manager interface. This one should do the same, so its type agrees with what it supplies and the component stays consistent and readable.

Right now `PresentProcessingAppManagerProvider` implements `Provider<com.jess.arms.d.j>`. Its `get()` returns `appComponent.j()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Many sibling components are moving their app-level providers from `d.j` to the repository-manager interface. Leaving this one on the old name would probably cause a type mismatch wherever the provider feeds model construction. I could cast at the use site instead, but changing the declared type argument and the `get()` return type together is simpler and keeps the body untouched.

The null check, the message and the per-call forwarding to `appComponent.j()` all stay as they are. The part that needs a look is the qualifier. This file names the interface under `com.jess.arms.d`, while the siblings use `com.jess.arms.integration`. I need to confirm that the name resolves and that `j()`'s return type is assignable to it. A test should check that `get()` hands back the same object `appComponent.j()` returns, and that a null still throws NullPointerException with that message.